Sharing a web page with a thumbnail through ShareHelper can fail in two ways. When the thumbnail URL returns data that cannot be decoded as an image, the share callback gets a null bitmap and carries on with it. When the stored share-copy library has an empty title or content list, picking random copy crashes. The thumbnail loader also leaks its stream and connection whenever something throws partway through. Undecodable thumbnails should be dropped the same way failed downloads already are. Empty copy lists should fall through to the existing defaults. Connections and streams should always be released.

Today loadBitmapAsync opens an HttpURLConnection, calls connect, reads the input stream and passes whatever BitmapFactory.decodeStream returns straight to callback.onBitmapLoaded. As the existing comment says, that can be null when the data isn't decodable. After the callback returns, the stream is closed. Nothing sits in a finally block. If decoding or the callback throws, the stream stays open, and the connection is never disconnected on any path. The IOException catch only prints the stack trace.

In shareWebPageWithThumb the lambda goes on to build a WXWebpageObject and the rest of the share with no null check. Its header comment already says bad URLs and IO failures share nothing and don't tell the caller. The simplest consistent fix is to treat a null bitmap the same way: return early and update the comment to list undecodable data too. I considered making the loader skip the callback on null. That would change its contract for every caller, though, and the loader's own comment documents passing null on. Checking in the caller keeps the loader's behaviour as documented. Other callers of loadBitmapAsync in this file probably need the same look. I'll check whether each one handles null.

For the loader I'll nest try/finally blocks. An inner one closes the stream after the callback, and an outer one disconnects the connection once it has been opened. The stream still closes only after the callback returns, so the comment stays true. The outer catch of IOException is unchanged, so failures are still swallowed silently. One edge case: if close throws in the finally, the exception is still an IOException and gets caught. A RuntimeException from the callback now propagates after cleanup instead of leaking resources.

The random copy pickers for title and content call new Random().nextInt(list.size()) whenever the list is non-null. An empty list makes the bound zero, and nextInt throws IllegalArgumentException because the bound must be positive. Adding an isEmpty check to the existing condition sends empty lists down the same fallback path as a missing list, with no new branch. I'll leave alone the case where JsonUtil.fromJson itself returns null; that needs a separate look. ShareUtil has the same loader and the same two pickers, so I'll apply the matching fixes there so the two helpers don't drift.

For tests, I'd pin down four things. A stored copy library with an empty titleCopywriting or contentCopywriting list should return the fallback text without throwing. A non-empty list should still return one of its entries. For the loader, a stubbed connection serving non-image bytes should lead to no share call. The stream should be closed and the connection disconnected both on success and when the callback throws.